On the payroll receipt screen, looking up the user's budget key treats any unsuccessful server answer as an error. The same goes for saving one, and for the sibling receipt calls. When the server answers "forbidden", the screen should not report a failure. The lookup should simply come back with nothing, so the budget key and employee number fields stay as they were. Other failures should still surface as errors. Validation messages should be read through the application's own context, like the rest of the app.

Right now `getBudgetKey` checks `idUser` with `Validators.isRequiredString`, calls `laffyAPI.service.getBudgetKey(idUser)`, then calls `ensureSuccess()` and returns `result.body` as a non-null `GetBudgetKey`. So a forbidden response becomes an exception. The loader in `BudgetKeyLoadCoroutine` then shows an alert, even though it already uses `?.let` and is written to leave the fields untouched when no key arrives. The validation messages come from `account.StringResources.context`. I want them to come from `App.context`, which is the context the loader and the rest of the app already use through `App`.

I'll make `getBudgetKey` return `GetBudgetKey?` and swap `ensureSuccess()` for a check that rethrows every failure except forbidden. In the forbidden case the body is probably null, and that null flows into the caller's `?.let`. I'm not swallowing every error, because real failures still need the dialog. `save()` and the `JalleRio` methods get the same check so the receipt area behaves consistently. The lookup now passes `idUser!!` to the service. This holds at runtime because the `isRequiredString` check throws first for a missing id. The `!!` is probably needed because the service takes a non-null String. The `idUser` parameter still shadows the property, and only the parameter is sent.

Tests should pin down three things. First, a forbidden response from the lookup yields null and no exception. Second, any other failure still throws `ApiException`. Third, a missing or blank `idUser` throws a VALIDATION error with field "idUser" and the `errUserRequired` text from `App.context`. For `save()`, a missing budget key or employee number should still fail validation with the right field name. On the loader side, a null result should leave the EditTexts unchanged.